The comments around the injection and component setup still call the shared dispatcher provider "settings", but the field and the code that uses it say appDispatcher. Anyone reading the dependency order for WakeLockUseCase or the provider wiring is misled. The comments should use the name the code uses.

In PttActivityInjector, the comment above the WakeLockUseCase construction lists its seven arguments as userStore, pttModule, pttEngine, settings, audio, userChannel, networkClient. The fourth argument passed is component.appDispatcher.get(), so "settings" names nothing that exists. The same stale word shows up throughout AppComponent2: in the constructor note about secondaryModule, in the ordering note for tokenStoreP0, in the note that only one provider comes from secondaryModule, in the note that callPlaybackViewModel gets it twice, and in the createPlaybackUseCase javadoc. That javadoc also warns about a cast to Settings. The call there passes component.appDispatcher.get() directly, so that warning should go.

I am changing only comments, so behaviour stays the same. I am keeping the seven-item order as it is and replacing just the fourth name with appDispatcher, so it matches the argument order. The local variable settingsDependency keeps its old name. Renaming it is a code change and not needed for this. No test applies beyond making sure the build still compiles.